The test for the auth state controller's initial screen over-specifies behaviour. It requires the first destination to carry the navigator's exact graph object, and it requires a null effects list to throw NullPointerException. Neither is a real contract. The test should check only what callers rely on.

Today, entersInitialScreenAndEachScreensEffects builds an AuthStateController with EntryScreen and an empty list. It checks that the last destination is a GraphDestination with id 3, and then asserts identity between nav.graph and that destination's graph. At the end it expects a NullPointerException when the effects list is null. Both assertions tie the test to implementation details. Whether the controller passes the same graph instance through, and how it fails on a null list, are not documented behaviour. Any harmless refactor of either would break the test.

I am dropping those two assertions rather than relaxing them, for example to assertNotNull or to a broader exception type, because neither property is something I want to promise. The test still needs to pin down the destination ids across RedirectScreen, ResetScreen and the push event, and that the back stack is empty after ClosingScreen. Other test classes probably carry similar incidental assertions and may get the same cleanup.